Several names in the property animator misdescribe what they hold, which makes the code hard to follow. `applyTrack` calls its track index `size`. `setTarget` calls a stamp `delay`, even though it is stored in and compared against the stamps array. `fillMargins` actually fills a `Rotation`, and local variables called `margins` hold rotations. `applyValues` also reads its arrays through several aliases, and two different alias names point at the same values array. I want these names to match what they mean and the redundant aliases gone, with behaviour left exactly as it is, so the animator is easier to read and review.

`applyTrack` takes `(start, size, v)`, but `size` is only ever used as an index into `currentTracks`, `previousTracks` and `trackSizes`. The count actually passed on to `applyValues` is `trackSizes[size]`, so a reader sees "size" and then a real size taken from it. Calling the parameter `trackIndex` fits how `applyState` uses it: 0 for the position track at offset 0, and 1 for the rotation track at offset 3.

Inside `applyValues`, four locals (`valuesToClear`, `prevStates`, `targetDeltas`, `vals`) are bound to `this.values`, `this.stamps`, `this.startValues` and `this.values`. Both `valuesToClear` and `vals` alias the same array, which hides that the null-track branch writes `values` and `startValues` together. The names "targetDeltas" and "prevStates" also don't match the fields. No alias is ever reassigned. I will read and write the fields directly. I will also drop the extra parentheses around `null == track` and move the loop counter into the `for`. The logic stays the same: with no track, each slot takes `newValues[i]` in both arrays and its stamp is set to -1. Otherwise, values are zeroed when `fillCount` is 1, copied when it is 0, and left as they are for any other value; then the stamps in the range are set to 0.

In `setTarget`, the parameter `delay` is checked to be positive or -1, must exceed the current stamp, and is stored straight into `stamps`. It is a stamp, not a delay, so I will rename it and update the two comments and assertions to say "stamp". Both assertions keep their current conditions.

`fillMargins(long, Rotation margins)` interpolates the block at offset 3 and writes x, y and z into a `Rotation`. Renaming it to `fillRotation` is a real API change. `VisibilityController.fillLayout` calls it, so that call must change at the same time, and I should search the project for any other callers. In `applyState` the local `margins` also becomes `rotation`. The source field is still `state.padding` of type `Rotation`. That field name is just as misleading, but it belongs to the layout state type used elsewhere, so I will leave it here and note it as probably worth looking at separately. `fillRotation` stays `synchronized`, like the other fill methods.

`isAnimating` copies `this.stamps` into `localStamps` before iterating. A local copy can matter for concurrent reassignment of the field. As far as I can tell here, `stamps` is only written element-wise and never reassigned, and the method isn't synchronized anyway, so iterating the field directly probably behaves the same. I should still confirm nothing reassigns `stamps`.

No behaviour should change, so tests should pin down current behaviour rather than new features. With a null track, `applyValues` should leave `values` and `startValues` equal to the inputs for the given range and all stamps at -1, so `isAnimating` returns false. With a track present, the stamps in the range should become 0 and `isAnimating` should return true. `setTarget` with -1 should record the value and stamp, and with assertions enabled, a stamp of 0 or one not above the current stamp should fail. `fillRotation` should put the interpolated outputs into x, y and z as ints, matching what `fillMargins` produced. The caller should compile against the new name, and `fillLayout` should still populate `state.padding`.